The item binding for `BaseItemViewModel` rows does not build. It reads `rightImgEnabled`, `text1` and `rightImgRes` from the view model, but the view model probably exposes that data as `mainCard`, `label` and `input`. It also loads the background through a `ResourceLoader` helper that the app should not rely on. Several neighbouring binding classes have the same kind of drift against their view models and layouts.

I want this binding to compile against the current view model. Rows should show their label, their input text, and the card-style or plain background exactly as before.

The binding pulls three values from `BaseItemViewModel`. The first is an `ObservableBoolean`, watched under dirty bits `0x19`/`0x1a`, which picks the `layoutBg` drawable: `card_list_back` when true, `rectangle_rd_3_white_n_gray_5` when false. The second is a plain string, read only when bit `0x18` is set. The third is an `ObservableField<String>`, under `0x1c`. The field names it uses (`rightImgEnabled`, `text1`, `rightImgRes`) no longer match the view model. The drawable comes from `ResourceLoader.getDrawable`, which is not a standard API. The sibling bindings show the same drift: `viewModel` versus `mViewModel`, stale view ids in layouts, and an unclear `h(21)` where `notifyPropertyChanged(21)` is meant. So this is one pass of realigning bindings with their sources.

The smallest fix is to point the three reads at `mainCard`, `label` and `input`. I still need to confirm in the view model that their types match what the binding expects: an `ObservableBoolean`, a plain `String`, and an `ObservableField<String>`. I'll leave the dirty-flag masks, the registration slots and the null-view-model fallbacks as they are. The background drawable is still picked on every pass where `0x1a` is set.

For the drawable, I'll use `AppCompatResources.getDrawable` with the same context and the same resource ids. It is the usual AndroidX way to load a drawable and it handles vector resources on older API levels. I'll keep the local variable names, even though names like `viewModelRightImgEnabled` now read oddly; renaming them adds risk for no behaviour gain. The comment about `text1` being a non-observable field should still hold for `label` if it is a plain field, and I'll check that.

A test should bind a view model with `mainCard` true and then false, and check that `layoutBg` gets the matching drawable each time. It should confirm that `label` reaches the text view on the initial bind. It should check that changing `input` updates its view without a full rebind. Finally, setting a null view model should clear the text and fall back to the gray rectangle.